In the work-experience list item, users need to type the introduction text, but the item's binding exposes `rtIntroduction` only as a plain `TextView`. Code using the item can't treat that view as an editable field without casting. The binding should expose it as an `EditText`.

`ItemExperienceBinding` declares `rtIntroduction` as a `TextView`, and its constructor takes a `TextView` in that slot. `ItemExperienceBindingImpl` casts `bindings[2]` to `TextView` before passing it up. Because the field is typed as `TextView`, any caller that wants editable text or input handling has to downcast. Casting at each call site would spread that assumption around, so I would rather give the field and the constructor parameter the `EditText` type, add the import, and change the cast in `BindingImpl` to match.

Existing callers that only read `rtIntroduction` as a `TextView` still compile, because `EditText` is a subclass of `TextView`. The item layout probably needs to declare an `EditText` at that position. If it does not, inflation will fail on the cast, so that still needs a look.

In `BindingImpl`, `executeBindings` also has to push `mTime1` into `tvStartTime` and `mTime2` into `tvEndTime`. It should do this only when the 0x5 and 0x6 dirty masks match.

A test should inflate the item and check two things:
- `rtIntroduction` is an `EditText` that accepts typed text.
- Calling `setTime1` or `setTime2` updates the start and end time views.